The loading dialog in DownLoadFpImgDialog cannot be built as it stands. It mixes real Glide types such as GlideException, GifDrawable and DataSource with image-loading names that do not line up with them: ImageLoader, ImageRequestBuilder, ImageOptions, ImageLoadListener, ImageTarget and ImageTransformOptions. It also looks up views through R.ViewIds instead of the usual resource ids.

I want the dialog written against the Glide API and standard R.id lookups, like the other dialog and adapter code. It should still show the loginggif animation and the base_jzz loading text, and behave as before.

Right now showLoadingView inflates dialog_loading and finds the text view and the GIF image view through R.ViewIds. It then builds an ImageOptions with applyDefaults and ImageTransformOptions.DEFAULT, and starts the request with ImageLoader.with(context).asGif(). It attaches an ImageLoadListener whose callbacks take an ImageTarget. The callback signatures already use Glide's GlideException, GifDrawable and DataSource. Those belong with Glide's RequestListener and Target, not with these wrapper names, which I can't match to anything, so the file doesn't hang together.

The cleanest fix is to use Glide directly. That means Glide.with(context).asGif().load(R.mipmap.loginggif).apply(options), with RequestListener<GifDrawable> and Target<GifDrawable> in the callbacks and R.id for the views. For the options I need something that stands in for "defaults plus default transform". I'll use RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.DATA), which is what DialogUtil now uses for the same loginggif dialog. Matching it keeps the two loading dialogs rendering alike, so I don't have to invent a separate mapping. Both callbacks keep returning false, so Glide still updates the target normally.

I'll keep the builder as a raw RequestBuilder, as DialogUtil does. That brings an unchecked warning when the typed listener is attached. RequestBuilder<GifDrawable> would be tidier, but consistency with the sibling code matters more for now. I still need to check the rest of the method past the listener. Any remaining call that puts the request into the image view, plus the dialog window setup, has to use Glide's into(iv) and no wrapper-style method names. The other adapters are moving to Glide.with, RequestOptions.placeholder and R.id the same way, so the whole project should end up on one API.

A test should open the dialog and check three things. The imgGif view receives a GifDrawable from loginggif. The text view shows base_jzz. Neither listener callback blocks delivery to the view. It's also worth confirming the dialog still shows its layout when the GIF fails to load.